Custom NPC models that come from a server's data packs do not reach players. Each client loads NPC model configs from its own resources, so a model that exists only in a world pack, or that a reload adds later, is missing on the client. The client's copy of such an NPC ends up with no combat patch or the wrong one. The client should use exactly the models the server has loaded, including ones added by a reload, so that its copy of an NPC gets the same patch and armature as the server's.

Right now NpcPatchReloadListener takes a client flag. forSide(boolean) builds one listener per CombatFormat for each side, and apply hands its providers to branchPatchProvider.update(client, format, providers). On the client that listener runs over the client's own resources. Data packs live on the server, so the client's provider map never holds what the server actually loaded. Making the client-side listener search harder cannot fix this, because the files simply are not there. The server has to send its models.

So I'm dropping the side flag. There is one listener per format, created by listeners(), and it always updates the server side. Next to Provider I'm adding a Sync record that carries the server's provider map. It gets written to a FriendlyByteBuf (entry count, then each id, format and config tag) and is sent when the game syncs data packs to a client. On arrival it becomes the client's providers. A reload that adds a pack should trigger a new sync. Since each reload makes new providers, a patch built earlier still counts as not ready until it is rebuilt. Other places need checking as well: whoever calls forSide, the registration of the client reload listener (which should go), channel and packet registration, the data-pack sync hook, and probably the test host's clientCopy, which has to apply the sync the way a real client would.

In the tests, one case adds a pack at src/test/resources/later, reloads, and binds test:later. It asserts that the client copy's raw patch is an INpcPatch whose armature is test:entity/later, which only works if the model came from the server. I'm also binding a third model, test:third, after the second one. It checks that IMPACT reads 0.5 and ARMOR_NEGATION reads 0.0, so switching models really replaces the attributes.